Trim stamps can only answer yes/no flags today. Item properties such as a durability multiplier on a trimmed piece need a numeric value from the same stamp, with a fallback when there is none. That value must agree with what reconciliation would stamp, including on stacks that have not been stamped yet.

Right now TrimStamp.flag reads the TRIM_PROPERTIES component off the stack. If the component is missing, it derives the properties from the trim component via expected(trim, enabled(stack)) for that read only, without writing anything back, and then calls props.flag(key). An empty or null stack, or one with no trim, gives false. A numeric reader needs exactly the same lookup-or-derive path. If I copy it, the two readers could drift apart, and reads would stop agreeing with reconcile.

So I am pulling that path out into a private helper that returns the TrimProperties, or null when there is no stack or no trim. flag then becomes props != null && props.flag(key). The new number(stack, key, fallback) returns the fallback when the helper gives null, and otherwise props.number(key, fallback). I should confirm that TrimProperties.number exists with that signature.

Tests should check three things. An empty stack and an untrimmed stack both return the fallback. An unstamped trimmed stack returns the derived value and is left unmodified. Flag results are the same as before.